String helpers in the utils package are split across two classes, `StringUtils` and `StringUtils2`. Callers such as the DES cipher helper, the user model and several login and profile screens import one or the other. I want every caller to use the one `StringUtils` class, with no change in behaviour. The split makes it unclear which helper to reach for, and the duplicate is easy to let drift.

`DesCipher` currently relies on `StringUtils2` in two ways. `decrypt` calls `isEmpty` to return null early on empty input. `encrypt` and `encryptWithKey` call `bytesToString` with `Charset.defaultCharset()` to turn the Base64 output into a string, which is then whitespace-stripped. The same class is imported across other modules: `GiftEffectView`, `UserInfoModifyActivity`, `RegisterActivity`, both forget-password activities, and `UserModel`, which also uses `join` to build the comma-separated uid list. Making `DesCipher` switch only makes sense as part of moving all of these callers together, along with any other users still to be found. Otherwise the project is left in the same half-split state.

I'm pointing callers at `StringUtils` rather than adding a forwarding shim. Keeping `StringUtils2` as a thin alias would preserve the ambiguity the task is meant to remove. The real risk is semantic. `StringUtils.isEmpty`, `bytesToString` and `join` must behave exactly as the `StringUtils2` versions do, so that is the first thing I need to check. That includes how null is handled, whether whitespace-only input counts as empty, and what separator handling `join` uses. If any of these differ, the `decrypt` null return and the form validation would quietly change. Tests should confirm that `decrypt` returns null for null and for empty input. They should also confirm that `encrypt` output still decrypts back to the original text, and that `join` produces the same uid string for a multi-element list.